The public array of stroke symbol file names on the Stock fragment is misspelled as "stoke_images". Code elsewhere reads it by that name, which is confusing and error-prone. It should be spelled correctly, with all existing references updated so behaviour stays the same.

The Stock fragment exposes a public static String array, stoke_images, holding the k1.png through k22.png names. It uses the array to build its Bg_Grid_Adapter with section 6, and to pass stoke_images.length to symbols_data on click. Calligraphy also reads it directly. It places Stock.stoke_images into its sections table, indexed by section id, to resolve the chosen symbol's name from the "sym_number" extra and load its bitmap. The name is a typo for "stroke". Because the field is public and shared across classes, the misspelling spreads into every reader.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one array. Every reference must move together or the build breaks. That means the declaration, the adapter construction, the click handler and its comment, and the sections entry in Calligraphy. I still need to search the rest of the project for other uses. The section index 6 and the array contents stay untouched, so the table order and the symbol lookup behave exactly as before. A quick check should confirm that picking a stroke symbol still shows the right image.